The core version class is named Version2, and the activation service ActivationService3. These numbered names are unclear and leak into client interfaces, startup code and tests. We want plain names (Version, IActivationService) used throughout, with no change in behaviour.

The four-part version type in com.lanlevia.core is called Version2. ClientContext exposes it through getVersion(), ClientStateStore stores it and defaults to Version2.ZERO, and ServerConfigurationSyncStep parses the configuration version with it. The startup step also resolves ActivationService3 from the ServiceLocator. The numeric suffixes say nothing about what the types are. I am renaming the class to Version and the service lookup to IActivationService, not adding aliases or wrappers. Keeping two names for one concept would keep the confusion alive.

The rename has to be complete, or the build breaks. That covers the class body and its constructors, ZERO, parse, equals, compareTo and isValid, plus every caller. In this test that means the import and the anonymous ClientContext's getVersion() return type. Behaviour is unchanged, including null or blank input giving ZERO. Existing tests should still compile and pass once their references are renamed. Any remaining references in other files still need a look.